Edit panels disagree on how they ask the viewer which object is being edited, and on how they register their section anchors with the panel's scroll view. In FontPanel, the current mode comes from one getter and the labels are styled through a separate styler. That leaves it open to diverging from the other panels. The font panel should read the edited object type from the same source as the other panels and register its section labels as scroll anchors in the same way, so that choosing between character format and cell style, and jumping between sections, behave consistently.

Right now FontPanel reads `((ViewerFragment)host).evView.getCurrentMode()` in two places. The first is where useCurrentFont picks the character format for text-editing modes such as 6, 7 and 9 and the cell style for everything else. The second is under docMode 1 or 6, where a set of modes (4, 0, 6, 1, 2, 18) is excluded. The numbers it compares against look like edit object types. EvBaseView now gets a `getObjectType()` that returns the document editor's current edit-state objectType. ChartGridPanel and EditPanelMain are moving to that same call, so I'll switch both FontPanel sites to `getObjectType()` and leave the comparisons alone. That way every panel reads one source of truth and I don't keep a parallel mode getter whose values could drift. What a test should pin down is that the numeric values returned match the constants these branches check. Ideally: object type 6 selects the character format, and 18 under docMode 1 falls into the excluded set.

The five anchor labels (fontsize, fontcolor, effect, fontface, highlight) currently go through `labelStyler.apply`. Other panels are converging on `scrollView.addAnchor`, so I'll register them the same way, which lets the scroll view jump to each section. Before I do this I still need to check that `scrollView` is already set up at that point in inflation. I also want to see whether labelStyler is used anywhere else or can be dropped. A test should confirm that all five anchors get registered in order and that tapping each one scrolls to its section.